The button classes play their rollover and click sounds by passing bare integers, 0 and 1, to the sound plugin's guiEvent. Nothing shows which number means which sound, and a mismatch with the handler goes unnoticed. I want these calls to say by name which GUI sound they request.

In GFBigIconButton the rollover branch calls PluginManager.getSound().guiEvent(0) when the current bitmap first changes to the rollover bitmap, and doClick calls guiEvent(1) before fireActionPerformed. The receiving guiEvent switches on case 0 and case 1. A comment there explains that 0 and 1 are the UI events and the engine's events start at 2. Nothing ties the caller's numbers to the handler's cases, so the meaning depends on that comment. I will refer to the values as SoundPlugin.kMouseOverButton and SoundPlugin.kMousePressButton, which keeps their meaning on the plugin interface that both the callers and the handler already share.

The same literals appear in GFTextButton and GFEnhancedButton, and the game's sound switch uses its own numeric cases. Those should move to named values at the same time, so the GUI events and the game events stay consistent. The reclick timer in GFEnhancedButton plays the rollover sound, and it should keep doing so. The named values need not equal 0 and 1, because the handler's cases use the same names the callers pass, so the default branch will not drop the sounds. A test should pin that rollover still triggers the mouse-over sound once per entry and that a click triggers the press sound.